The ringtone search list in the ring screen misbehaves. Search results seem to land in the hot-ringtone list rather than in the search list. When the user scrolls to load another page of results, entries already shown appear again. The search loader also still calls helper accessors and a service getter that the fragment and network client no longer match. Search should keep its own results and its own page counter, show each result only once across pages, and leave the hot list alone. The no-result message, the refresh and load-more indicators, and error handling should keep working.

The search coroutine builds its request from a set of static-style helpers on RingFragment. The search word comes from getSearchWord and the page from getPage. Results go through setRingHotList, getRingHotList and getAdapter, and errors go through handleSearchError. The first page replaces the stored list and calls setNewData. Later pages call addAll on the stored list and then addData on the adapter with that whole list. The call to addData is one source of duplicates: the adapter already holds the earlier items and receives all of them again each time. The result also lands in the fragment's ring hot list, so a search overwrites the data the hot section relies on.

The fragment now exposes its state directly. I can see searchContent, searchFrom, ringHotList and the other fields becoming internal. That lets this coroutine read and write the search state on ringFragment itself instead of going through accessors. I use searchContent for the "w" parameter and in the no-result text. searchFrom serves as the page, both for "px" and for every branch that chooses between finishRefresh and finishLoadMore. I still need to check that searchList, newSearchAdapter and toException are reachable from this file with the visibility the fragment gives them. The "px" value probably came from a counter shared with another list before. Using searchFrom throughout keeps the request and the indicator choice on the search's own paging.

For storage I point the first page at ringFragment.searchList and hand it to newSearchAdapter through setNewData. On later pages I append to searchList and call notifyDataSetChanged rather than addData. The adapter most likely holds the same list reference after setNewData, so notifying is enough, and nothing gets added twice. This matches what the sibling loaders now do: loadDataList appends to ringNewList and notifies ringListAdapter. One alternative is to keep addData but pass only the new page. That would mean the adapter and the fragment list could both append to the same backing list, so I prefer the single-owner approach. I need to confirm that setNewData keeps the reference rather than copying; if it copies, notifying will show nothing new.

The remaining changes follow the surrounding code. The network client now exposes service as a property, so I call HostClientConfig(5).service.search. The parameter map becomes HashMap<String, Any>, like the other loaders, which probably matches the search signature. The item click listener the coroutine attaches is now SearchItemListener, and errors go to ringFragment.toException. I need to check both of those against the fragment and the listener class.

Several edge cases keep their current behaviour. A null first page still shows the list container, hides the RecyclerView, and shows the "未搜索到…铃声" text with searchContent. The indicator is still finished before the data check, so it stops even when nothing comes back. The page-size check against 20 still controls load-more and must stay in step with "ps". If a later page returns null, the cast to MutableList throws. The catch block then finishes the load-more indicator and hands the error to toException. The first-page cast assigns the response list straight to searchList. If that list cannot be modified, the next addAll would fail, which is worth keeping in mind.

A test should cover these points. Loading page 0 and then page 1 gives a searchList and adapter that contain each item exactly once, in order. ringHotList does not change across a search. With searchFrom at 0 the coroutine calls finishRefresh, and otherwise finishLoadMore, including on the error path. A null first page shows the no-result text built from searchContent. An exception reaches toException.